The submit button's click handler in Smart_Wallet_PaymentActivity shows its toasts in a roundabout way. It first declares two loose locals, a context and a message, and assigns them in each branch just to pass them to Toast.makeText. This is noise that makes the validation and network-check flow harder to read. I want the handler simplified with user-visible behaviour unchanged. The same cleanup is wanted in similar toast code elsewhere, such as InstallFragment's response handling.

Today onClick declares toastContext and recharge_is_msg at the top. When amountInput is empty, it assigns the activity's context and "please! enter valid amount", then calls Toast.makeText with them. When the network is unavailable, it hides the progress helper, reassigns both locals with "network is not available...!", and shows that toast. Neither variable is used outside those two spots, and each is assigned immediately before use. They add nothing but lines and a shared mutable name across branches. I considered a small helper method for showing a long toast, but two call sites don't justify it. Passing Smart_Wallet_PaymentActivity.this.context and the string literal straight into makeText is the most direct fix.

The message texts, Toast.LENGTH_LONG, the equalsIgnoreCase("") check, the progress show/hide order and the RechargeTask path all stay exactly as they are. InstallFragment's post-execute handling gets the same treatment, inlining jsonObject.getString("Msg") into its calls. A test should confirm that an empty amount still shows the "enter valid amount" toast. It should also confirm that with no network, progress is hidden and the network toast appears.